VoucherApiCallback is out of step with the voucher classes it uses. It refers to a listener type, a list-fragment field on VoucherActivity and a reload method whose names no longer match, so it probably no longer compiles. After a successful voucher submission, the voucher list should still refresh.

When the API reports success (z is true), the callback takes the fragment's listener, casts it to VoucherActivity, reads its list fragment and asks that fragment to reload its vouchers. It refers to these as VoucherAddListener, voucherListFragment and reloadVouchers. The surrounding voucher code probably now uses the interface VoucherAddFragmentListener from the voucher package, the field fragListActivation and the method loadVouchers. So I need to import that interface, type the local variable with it and call the new member names. Renaming the callback's references is simpler than adding aliases back into VoucherActivity and VoucherListFragment.

The cast to VoucherActivity stays as it is. It still assumes the listener is that activity, which the comment already states. The null checks on the listener and on the list fragment stay too. I should confirm that fragment.listener is really declared as VoucherAddFragmentListener, and that loadVouchers does the same job reloadVouchers did. A test should check that a successful response makes the list fragment call loadVouchers once, and that a null listener or null list fragment causes no crash.